ReferrerPharmacyToggle cannot be driven by remote config. Its isEnabled only handles On, Off and a Manual state, and Manual always reports disabled. The toggle should follow the shared enable types, with the remote-config option reading the live value for its tag, the same way other features do.

Right now ReferrerPharmacyToggle's isEnabled switches on enableType. Off and Manual both map to false and On maps to true. The project is moving to a single enum with On, Off and Rc, so Manual no longer exists and the when expression will stop compiling. BaseFeature and PhoneDetailFeature already treat Rc as reading Varioqub.getBoolean(tag). I'm doing the same here so Rc has one meaning everywhere. The alternative would be mapping Rc to false, the way Manual behaved before. That would quietly keep any remote-config feature switched off, which is the exact behaviour being removed from BaseFeature.

enableType here is fixed to On, so runtime behaviour doesn't change today. The Rc branch only takes effect if that value is switched later. The class needs the Varioqub import. I also want to check whether its tag matches a real remote-config key. A test should pin down that On gives true and Off gives false, and that Rc returns whatever Varioqub.getBoolean(tag) reports.